Calling Update on the MR8 mirror view with a new bitmap gives different output from the constructor. The new image is not joined with its mirror, so the band comes out unmirrored and half as wide. Update should produce the same mirrored layout as the first display. The same holds for MR5, MR6 and MR7.

MR8.Update is static. It assigns the incoming bitmap straight to bmp and then cuts a band from it at incr: full width and half the height. The constructor runs the source through joinImages first. That produces a bitmap twice as wide, with the mirrored copy on the left and the input on the right. Update skips that step, so a new frame arrives unjoined, and the doc comment admits this. I cannot just call joinImages from Update, because joinImages is an instance method and Update is static. It only reads its argument, so making it static is the smallest fix. Moving the cut into an instance path would cost more.

A null bitmap makes joinImages return null, and bmp.getWidth() then throws. Update already catches exceptions and keeps the old images, so the views are untouched in that case. The doc comment needs updating. The same change belongs in MR5, MR6 and MR7. A test should check that the bitmap after Update is twice the source width, with the mirror on the left.